The share link listener still refers to the activity's old `bannerType` and `banner` fields. The activity and its data model now call these the doctor channel type and the channel info, so this listener no longer lines up with them. It should read the renamed fields and keep the same behaviour: suggestion for type 2, and opening the link for type 1.

Today `onClick` checks `activity.bannerType`. When the type is 2, it starts the suggestion screen for result with request code 56269. When the type is 1 and `activity.banner` is non-null with a non-empty `url`, it builds a query from the device id, using "empty" when the id is blank, and adds "&platform=android". It then opens `banner.url` plus that query through `ShareUtils.openLink` and clears the survey. The same naming cleanup is running across the project, with `doctorName` becoming `name`, `clinicId` becoming `docId`, and so on. Here the activity's fields are probably now `doctorChannelType` and `channelInfo`. That is the need: the code has to line up with the renamed fields. No logic is changing.

I keep the rename mechanical. The null check, the empty-URL check, the device id fallback and the survey clearing all stay exactly as they are. I am not reworking the URL building, even though the comment says it assumes the channel URL has no query of its own. I still need to confirm that the activity declares both renamed fields with the same types, and that the item type behind `channelInfo` still exposes `url`. A test should cover both branches: the link opened with the right suffix plus the cleared survey for type 1, and no action for type 1 when `channelInfo` is null or its URL is empty.